The outline graphics class passes bare integers for two unrelated ideas: the kind of element (text, line, circle, rectangle) and the layer it belongs to (back, front, default). The same 0 and 1 mean different things depending on the argument, and -1 silently means "default layer". That makes the calls hard to read and easy to get wrong when adding new drawing paths. Every call site and layer check should say what it means by name, with no change in what is drawn, how items are routed, or what reaches the page writer.

Right now the element entry points call addElement and addElementFull with a leading integer that picks the element kind: addText and the styled-text paths use 0, the "LINE" branch and drawLine use 1, "CIRCLE" uses 2, and "RECTANGLE" and addRectangle use 3. The last argument is a group id that doubles as a layer selector. When items are queued, groupId 0 goes to backItems, 1 to frontItems, and everything else to defaultItems. addText and drawLine pass -1 for that last slot. Later the flush code calls splitSegments with -1, 0 or 1 and hands the same number to writer.addSegment, and splitSegments itself branches on mode 0 and 1 to fill backSegments, frontSegments or defaultSegments.

The trouble is that 0 and 1 mean "text" and "line" in one argument position and "back" and "front" in another, sometimes in the same call. A reader of addElement(1, …, 0, 1, -1) cannot tell which literal is which without counting parameters. The comments already try to explain this ("groupId 0 queues to the back layer…", "goes through addElement as kind 1"), which suggests the numbers alone are not carrying the meaning.

I want named int constants in the class: one family for element kinds (text, line, circle, rectangle) and one for layers (back, front, default). I use them at every place that currently passes or compares these literals: the addElement and addElementFull calls, the groupId routing, the three splitSegments and writer.addSegment calls in the flush, and the four mode comparisons in splitSegments. Keeping plain ints, not an enum, matters because groupId is a public parameter on addRectangle and the shape method. mode is also passed straight through to the writer, so the values have to stay exactly what they are now: 0, 1, 2, 3 for the kinds and 0, 1, -1 for the layers. An enum would ripple into the writer's signature and into every caller, and that is far more than a readability cleanup needs.

One subtlety: the default layer is not really "-1". It is "anything other than 0 or 1", because the routing and the splitSegments checks use else branches. I keep those else branches as they are rather than testing for the default constant explicitly. Callers may pass arbitrary group ids today, and those must keep landing in the default layer. The default constant only names the value this class itself passes. The mode argument on the styled-text path and the other numeric arguments (alignment, wrap flags, indents) are a separate concern, and I leave them as they are.

Since the flush hands the layer number to writer.addSegment, the writer probably interprets the same values. Its side still needs a look so the constants agree with whatever it expects. Nothing outside this class has to change if the values stay the same. The comments that spell out the numbers could later be reworded to refer to the names, but the behaviour they describe is unchanged.

A test should pin that behaviour holds: addText, drawLine, addRectangle and each shape-name branch produce the same element kind as before. Group ids 0 and 1 route to back and front, while -1 and some other value, such as 5, both route to default. The layer number each segment reaches the writer with is also unchanged.